The utility class still routes several log calls and locale checks through helpers with unclear names that sit in library-looking packages, such as `androidx.constraintlayout.solver.a_2.d` and `androidx.appcompat.graphics.drawable.a_2.b`. Its boolean-flag logging also uses a different helper from neighbouring classes. A reader cannot tell what these calls do without chasing them down, and the project is moving off them everywhere. I want these spots to say plainly what they do and to use the project's shared logging. Logged messages, tags and every return value must stay exactly as they are today.

I count three kinds of indirection in this class. The boolean checks `isHorizontalFoldScreen`, `isSupportHwVibrator2`, the sync-parent-sounds check and `isVibrateProductUpgrading` log their flag through `LogHelper.logFlag(flag, prefix, "locald_digit")`. The Tibetan layout adapter and `sidePaddingAdapterKeepBottom` log an int through `androidx.constraintlayout.solver.a_2.d`, which takes a `StringBuilder` prefix, the value and the tag. `isRtlLanguageCompat` asks `androidx.appcompat.graphics.drawable.a_2.b` about "ar", "fa", "iw", "ur" and "ug". None of these names says what it does, and their packages suggest library code when they probably are not.

The classes that change alongside this one point the way. They already move boolean logging from `BoolLog.log`, `LogHelper.logBoolean` and `LogHelper.logWithPrefix` onto `LogHelper.logDebug`, with the same argument order: flag, prefix, tag. So I switch the four `logFlag` calls to `logDebug` and keep the prefix strings and the "locald_digit" tag unchanged. I could leave `logFlag` in place, but that keeps several names for one operation and undoes the point of the cleanup.

For the int logs, the matching pattern elsewhere is `Logger2.d(tag, prefix + value)`. The tag comes first in that call, where the old helper took it last, so I have to move the arguments around carefully. Appending an int to a `StringBuilder` and concatenating it onto a `String` give the same text. The messages still read "adaptTibetanLayout setLayoutParams " and " sidePaddingAdapterKeepBottom safeRect.left = " followed by the number, and I keep the leading space in the second one. The early `return` after that log stays where it is.

For the locale test, another class carries a comment describing the `a_2.b("zh")` call as a check on "zh" that picks between Chinese and English text. That is consistent with the helper comparing the default locale's language to its argument. Before I inline it, I want to read the helper to confirm it is a plain equality on `Locale.getDefault().getLanguage()`, with no case folding or region handling. If it is, I write that comparison directly for all five codes and keep the existing `||` structure and the order the codes are checked in. One edge case worth a thought is Hebrew. Depending on the runtime, the language code may come back as "iw" or "he". This class only ever checked "iw", so I keep that and add nothing, because the goal is identical behaviour, not a fix.

Beyond the call sites, this file needs `java.util.Locale` and `app.util3.Logger2` imported. I still need to check whether they are already imported or must be added. `logDebug` must exist on `LogHelper` with the (boolean, String, String) signature the sibling classes use. If nothing else calls `logFlag` once these sites move, it becomes a candidate for removal. The same goes for the two `a_2` helpers once every caller across the project has been switched over, and that still needs a project-wide look.

A test should fix the observable behaviour in place. `isRtlLanguageCompat` should return true with the default locale set to each of "ar", "fa", "iw", "ur" and "ug", and false for something like "en" or "zh". The boolean helpers should return exactly what they computed before, whatever happens in the logging. If log output can be captured, it would also be worth checking that the "locald_digit" tag and the message text are unchanged, including the appended numbers.